Move the classification of how two meta classes overlap (equals, subsets, supersets, shares, disjoint) out of the relation data package and into the business relations layer, as a shared comparison result. Every consumer, including the model validator's ambiguity and generalization-shadow reporting, should use that one type, and reported behaviour must not change.

Right now ModelValidator takes the result of ItemRelation.compare() as an OverlapKind. It passes that value on to reportAmbiguity and to reportGeneralizationShadow. The same enum also appears in ElementRelation's field, its constructor and getRelation(), in ClassIntersections, and in ItemRelation's folding logic and result map. The type is moving to the business relations package as ComparisonResult. It has the same constants, because the switch statements in ItemRelation still use EQUALS, SUBSETS, SUPERSETS, SHARES and DISJOINT. So every place in the data relation package that touches the old type has to be updated at the same time, or the package stops compiling.

In ModelValidator this is a type change and nothing else. I add an import from com.jalroria.mma.business.relations, retype the local behaviourKind, and retype the first parameter of both report methods. The branching and message text inside those methods compare against the constants by name, so they should work without edits. I will still check them. A data class now imports from the business layer. I accept that dependency direction here, but it deserves a look. Any other files that still reference the old enum need to be found and changed too. Existing tests around ambiguity reporting should still produce the same messages. A focused test should check that compare() returns the expected ComparisonResult values, for example DISJOINT for incompatible item kinds.